The dialog code in the member card fragment is very hard to read. The dialog type and its builder have opaque names, and the builder calls are single letters such as B, g, v, w and A, so nobody can tell at a glance what sets the title, the body or the button. I want these dialogs written against the dialog library's normal, readable API, matching the other screens being cleaned up, with exactly the same behaviour.

Right now the fragment holds a `loadingDialog` of an unclearly named type, `f_2`, and builds dialogs through `f_2.d_2`. In the connection-message path, `B` takes the title resource, `g` takes the message string, `v` takes the button colour resource and `w` takes the OK string. `A` shows the dialog and returns it, and that return value is stored. `showInfo` does the same, minus the title, and throws away the result. I can pin down what each letter means from how it is used here and in sibling classes such as `BaseMessageFragment`, `ActivationCodeActivity` and `BonusPointRedemptionActivity`, which use the same pattern. A content call there (`e`) takes either a resource or a string.

I'm switching to `MaterialDialog` and `MaterialDialog.Builder` with `title`, `content`, `positiveColorRes`, `positiveText` and `show`. I'm not adding a wrapper of my own around the letter calls. Naming them through a helper would still leave the field type unreadable and out of step with the other classes. `show()` returns the dialog, so the assignment to `loadingDialog` works as before. The one-dialog-at-a-time guard still checks null or `isShowing()` first and drops the message otherwise, and I must not change it. The field type in `BaseActivity` and the sibling fragments already have the same treatment, so the types line up, and other callers probably need a look too.

A test should check that a second connection message, sent while the first dialog is showing, produces no new dialog. It should also check that the title, content and OK button come out as before, and that `showInfo` shows a dialog with no title.